When the exponential backoff retry helper runs out of attempts, the stream just completes quietly, as if it had succeeded, and the failure is lost. Subscribers can't tell "gave up after retries" from "finished normally". Once the allowed retries are spent, the last error should reach the subscriber. Unlimited retries should keep working as before, and the behaviour should be covered by a test.

Right now retryFunc zips the attempts stream with Observable.range(1, maxAttempts), or Integer.MAX_VALUE when maxAttempts is zero or less, and maps each pair to the attempt number. When the range is used up, the zipped stream completes. retryWhen treats that completion as the end, so the subscriber gets onCompleted instead of the error. The doc comment even says so. A plain onErrorResumeNext further down wouldn't help, because by then the error has already been swallowed inside the retry handler.

My fix keeps the throwable in the zip. I extend the range by one, to maxAttempts + 1, and zip into an Observable<Integer>. For indices past maxAttempts it is Observable.error(e), and for the rest it is just(i). Then I flatten. The extra slot is where the error goes out, and the existing squared-interval timer flatMap stays as it is. I have to guard maxAttempts == Integer.MAX_VALUE so that + 1 can't overflow, and that case counts as unlimited. The doc comment changes to match. The test uses a deferred source that always fails with an IOException, a 1 ms base and two retries. It should pin down that the IOException reaches the subscriber and that the source ran exactly three times.